The `Mnpc` group class has a field named `dir` that does not hold a direction. It records whether a group is made of people (1) or monsters (2). That value decides which branch `Regim` runs and whether a fallen member increments `D.UL` or `D.UM`. Because the name reads like a movement direction, the level setup code in `D1` (`monster1.dir = 2`, and so on) is misleading, and it is easy to set the wrong value. I want the field renamed so its meaning is obvious, with the two values documented, and with no change to game behaviour.

Today `Mnpc` has a public int `dir`, defaulting to 1. Nothing uses it as a heading. In `Regim` it selects between two loops over `n` that call `n[i].npc(rivals[i])`. In the map-collision loop, when a member has `sh == 2` and collides with the map, `dir == 1` increments `D.UL` and `dir == 2` increments `D.UM`. In both places it sets the member's `zd` to -60. From those counters and the level setups, 1 means a group of people and 2 means a group of monsters. The name `dir` hides that, so the setup blocks for each `D.KV` value read as if they aim groups somewhere.

The fix is a plain rename to `kind`, with a short comment on the declaration that gives the meaning of 1 and 2. I considered an enum or named constants. Those would touch every assignment site and the comparisons in `Regim` and the collision code, and would change the field's type. That is more churn than this cleanup needs, and it risks a behaviour change if a value maps wrongly. Keeping it an int with the same values makes this a purely mechanical edit. A typed replacement can come later if wanted.

In `D1`, every write and read of `monster1.dir` and `monster2.dir` has to follow. The level branches for `D.KV` 1 through 8 each assign one of the values to both groups, with the same numbers as before. For example, in level 4 `monster1` gets 1 and `monster2` gets 2. In level 5 `monster2` gets 1 and `monster1` gets 2. In level 8 both get 2. There is also the key handler condition that sets `monster1.id = 5`. It requires the hero's `ce` to collide with `npc`, `npc.sh == 1`, `monster1.dir == 1`, `monsterId == 1`, and the V key. That read becomes `monster1.kind == 1` and keeps the same meaning.

Edge cases are few, because the values and comparisons stay identical. The main risk is a missed reference. Java will report any leftover `dir` on an `Mnpc` as a compile error, so the compiler catches it. I still need to check the rest of the project for other `Mnpc` users that touch `dir`. I should also look for any unrelated field named `dir` on other classes such as `Npc` or `Hero`, which must not be swept into a blind search-and-replace. The rename should be limited to `Mnpc` instances.

Nothing else about the game should move. The default stays 1, and which `Regim` branch runs and which counter (`UL` or `UM`) increments stay the same. The comment on the declaration is in Russian to match the project ("1 - люди, 2 - монстры").

A test, or a manual check, should pin down the counter routing. Take an `Mnpc` with `kind` set to 1 and a member with `sh == 2` colliding with the map: one collision should increment `D.UL` and set that member's `zd` to -60. The same setup with `kind` set to 2 should increment `D.UM`. It is also worth confirming that with `monster1.kind == 1`, the V-key interaction in `D1` still sets `monster1.id` to 5 under the other conditions, and does not when `kind` is 2.